The column schema classes check field indices through a separate FieldSchemas helper, while the related schema constants live in the format classes. The index-validity check should come from the shared ZemFormatBase base, so validation and schema definitions sit together and callers have one place to look.

Each schema here, IdentColumns2 for example, handles its own reference columns first. For any other index it calls FieldSchemas.isValidIndex(this, i). Indices that pass get a schema-specific answer: KeyKind.NOT_KEY, or an IllegalArgumentException for a non-reference column. Everything else throws IndexOutOfBoundsException. The logic is fine. The issue is where the helper lives, because validity checking is moving into ZemFormatBase. I am only changing the call site and not inlining a bounds check, because many schemas share this test and it should stay in one definition.

Every caller has to move together. That includes ParcelColumnSchema, OwnerColumns, BuildingColumnSchema, StreetColumns2, ObjectColumns and others. OldPropertyColumns calls the helper without using the result, so I should check whether that helper still throws on a bad index. Comments that name FieldSchemas need updating. Tests should pin down, for each schema, the boundaries between the reference path, IllegalArgumentException and IndexOutOfBoundsException, including negative indices.